The OK button handler in the individual participant edit dialog keeps a success flag that is set to true and never cleared, then wraps the closing logic in a check on it. This suggests validation can keep the dialog open when it cannot, which misleads anyone reading or extending the handler. The code should say plainly that pressing OK always accepts and closes, with no change in behaviour.

In the actionPerformed of jButtonOk, a local boolean ok starts as true. After the handler applies the edits and calls doSort on the current round, it checks ok before setting m_ok, storing the checkbox state in s_openNewDialogOnOk and disposing the dialog. As far as I can tell, nothing in the handler ever sets ok to false, so the check always passes and is dead. It is probably left over from a plan to validate input and keep the dialog open on bad values. I will confirm that no other line in the handler assigns or reads ok, because taking out the declaration will not compile otherwise.

I could keep the flag and add real validation that clears it, but that is a new feature and out of scope. I am only making the code match what it already does. So I drop the variable and un-nest the three closing steps, keeping their order and the comment about s_openNewDialogOnOk. Behaviour stays the same. A test should still show that pressing OK sets m_ok, saves the checkbox choice into the static and disposes the dialog.